Shift-clicking an item onto a partial stack in a machine's slot tops up that stack, but the machine never finds out. Its contents look changed in the menu, yet the machine does not save or react. Every slot that grows from a shift-click should notify its owner.

In NexusMenu's shift-click path, the code takes the clicked slot's stack and hands it to moveItemStackTo over the range from start to end. Afterwards it clears the source slot through setByPlayer when the stack is empty, and otherwise calls setChanged. The trouble is on the target side. When moveItemStackTo merges into an existing stack, it probably grows that ItemStack in place, so the slot's owner (a machine's item handler) never sees a set and its onContentsChanged-style hook never fires. Only inserts into empty slots go through set.

I don't want to rewrite moveItemStackTo. Instead I'll record each target slot's count before the move, then call set with the slot's own item on every slot whose count differs. That pushes the change through the owner without touching the merge logic. It also covers reverse order and stacks split across several slots. Slots whose count stays the same are left alone. A test should shift-click onto a partial machine stack and check that the machine registers the change.